In the download request parsing, the integer fields for visibility, update interval and maximum update count are read with explicit (int) casts. JSONObject.getInt already returns an int, so the casts are redundant noise and trigger lint warnings. This is cleanup only: behaviour must stay exactly the same.

The parser in Download reads three values from jsonData: notificationVisibility, statusUpdateInterval and numUpdates. Each one is read with getInt and then cast with (int). getInt returns a primitive int, so the casts do nothing. They make the reader wonder whether a conversion happens, and IDE inspections flag them. Removing the casts leaves the bytecode semantics unchanged. getInt still throws a JSONException when a key is missing or cannot be converted, so these stay mandatory parameters with the same failure path. I am leaving alone the (String) and (JSONArray) casts on opt calls. opt returns Object, so those casts are needed.

No other file needs to change. This is a pure refactor, so no new test is needed. The existing tests for parsing should still pass. That includes the case where a mandatory integer field is missing and the request fails.